Stopping node discovery on the pairing/instruction screens doesn't actually stop anything. The 60-second and 25-second timers get re-armed instead of cancelled. Leaving the screen also lets pending timers fire later. Repeated starts can stack duplicate callbacks. Discovery should truly stop, timers should not outlive the paused screen, and each timer should be pending at most once.

Today stopNodeDiscovery sends false to pairingStyleUseCase but then calls scheduleRunnable and scheduleParingRunnable. Those post runnable at 60000 ms and pairingRunnable at 25000 ms on the handler, exactly as starting does. So "stop" keeps the timers running. pause() disposes the use cases but leaves whatever is posted on the handler, so callbacks can run after the screen loses focus. The schedule helpers also call postDelayed without clearing earlier posts, so starting twice leaves two copies of each runnable queued.

In stopNodeDiscovery and pause I want handler.removeCallbacksAndMessages(null). That cancels both runnables in one call. It's probably fine because the handler seems to carry only these two, but I should confirm nothing else posts to it. In each schedule helper I'll call removeCallbacks for that runnable before posting, so rescheduling replaces the old post instead of adding another. I'll update the comment on stopNodeDiscovery to match. The same pattern appears in AddNodesInstructionPresenterImpl and SwitchInstructionActivityPresenterImpl, so all three presenters get the identical fix. The offline branch is unchanged. Tests should check that after stop or pause neither runnable fires, and that starting twice fires each runnable once.